On the comment home screen's library page, long-pressing a comment library row brings up a menu with an "编辑" (edit) entry. Choosing it does not edit the library you pressed. It opens a blank new-library form, as if "add" had been tapped. Users cannot change an existing library's name or category from there; they only end up creating duplicates. "编辑" should open the library editor prefilled with the selected library's data. After saving, the library page should refresh the same way it does after creating a new library.

In CommentStoreClassifyFragment's long-click menu, the "编辑" branch checks that classifyModel is non-null and then calls commentHomeActivity.addCommentStore(). That method builds a bare intent to NewCommentStoreClassifyActivity with no extras and starts it for result with CLASSIFY_INFO. The selected model is never handed over, so the editor cannot tell it is editing. That is the whole bug: the menu has the right model in hand and throws it away.

I'll add an editCommentStore(CommentStoreClassifyModel) method on CommentHomeActivity. It sends the same target and the same request code, but puts the model in a Bundle as a Serializable under "model", and the fragment's edit branch calls it. Reusing CLASSIFY_INFO means onActivityResult's existing handling covers edits with no new branch, so the page reloads just as it does after an add. I'll update the comment there so it says an edited store also comes back under CLASSIFY_INFO. I'm choosing "model" as the key because it matches the extra name used in this test class for the comment-store editor. Whether NewCommentStoreClassifyActivity actually reads that key and prefills its fields still needs a look. If it doesn't, the editor will open blank even though the model is passed. The null-model guard stays as it is, and so does the comment noting that the host must assign commentHomeActivity before the menu is used.

The test should drive the real UI path. It sets up CommentHomeActivity, clicks R.id.text3 to reach the library page, and lets it settle. It then finds the "Kind words" row and walks up to its ListView to fire the long-click listener for that row's position. Next it clicks "编辑" in the latest dialog and idles the main looper. It should assert three things about the next activity started for result: the component is NewCommentStoreClassifyActivity, the serialized model has classifyId 5, and the request code is CLASSIFY_INFO. That pins down both the identity of the passed record and the refresh path.